The B2B "waiting to ship" order list misbehaves in three ways. Recycled rows sometimes keep the button label and tap action of a previous order. The list's loading indicator never finishes when a load does not take the success path. After orders appear, the "no orders" placeholder can stay visible over them. The list should always reflect the data it currently holds.

In `Item_View` I take the `btn_go` button from the holder and only set its text and click listener in some branches, depending on the order's state. A row reused from an earlier order therefore keeps that order's label and listener whenever the new order falls into a branch that sets neither. I want to clear both at the top of the binder, before any branch runs. Trying to give every branch an explicit reset would be fragile.

In the load callback, `mv_ordershop_daifukuan.setDone()` is reached only inside the branch that has an inner check. When the outer condition is false, nothing stops the indicator, so I add an else that calls `setDone()` on the UI thread through `Utils.runOnUIThread`, matching the existing calls. The empty view `ll_empty_btb` is set to VISIBLE when the adapter's list is empty and is never hidden again. I add an else that sets it to GONE. A test should bind a recycled row with a no-button state, drive the failing callback path, and load data after an empty result.